The mobile live-TV activity is built against types and listener methods with unclear one-letter names instead of the ExoPlayer 2 and AndroidX APIs the screen actually uses. The player listener therefore does not read as a Player.Listener, and the activity cannot be checked against the library. It also lacks state and native entry points that channel playback, catch-up, favourites, PIN prompts and search rely on. The activity should declare real library types and standard callback names, matching the movie and series player screens, and expose the members the native side expects.

Right now the live activity extends a class called h_2. Its player-related fields are typed g0_2, l_2, k_2.a_2, e_2 and y_2, the Realm result list is u0_2, and the permission launcher is ActivityResultRegistry$a. The inner PlaybackListener implements o1_2.c_2 with native methods named D, F, I, K and so on. The names are unclear, but the parameter shapes fit Player.Listener: a media item plus a reason, two position infos plus a reason, width and height, volume and muted. So I read them as ExoPlayer, TrackSelectionParameters, DataSource.Factory, DefaultTrackSelector, RealmResults, ActivityResultLauncher and AppCompatActivity. The movie and series player screens are being moved to the same ExoPlayer types, so the three players stay consistent.

For the listener I want the standard callback names so @Override is checked by the compiler against Player.Listener. Only the callbacks the screen reacts to stay native: onPlayerStateChanged, onPlaybackStateChanged, onIsPlayingChanged, onTracksChanged, onVideoSizeChanged and onPlayerError. The rest get empty Java bodies. Those are media item transition, error-changed, parameters, suppression reason, discontinuity, metadata, repeat and shuffle, play-when-ready, track parameters, commands, loading, events, both onCues overloads, surface size, audio attributes and session, device volume and info, and skip silence. I could keep every one native, but each native method needs a matching native symbol. An empty Java default is easier to read when the callback is not used. P, d, i and n have no Player.Listener counterpart I can match, so they stay native and lose @Override. Otherwise the compiler would reject them.

Renaming a native method changes its JNI binding. Whatever the native library registers or exports for D, F, O, X, h and m0 has to be checked against the new names and signatures. The methods that become plain Java no longer reach native code at all. I need to confirm the native side did not rely on any of them, especially onPlayerErrorChanged, onPlayWhenReadyChanged and onEvents.

The activity also needs extra state and entry points that the native code reaches for: orientation, a playerHolder typed ApiClient, saved volume, channel and category adapters, the current channel, pending play and hide runnables, a play button, a pending position, and native methods. Those methods are showEpgAt, reloadChannelList, playLiveStream, playCatchUp, updateFavoriteIcon, highlightChannel, setCurrentChannel, isCategoryLocked, promptPinForChannel, handleChannelLongPress, clearSearch, resumeLiveStream and refreshProgramInfo. ApiClient, LiveCategoryAdapter and CatchUpEpg must resolve from this file's imports or package; that still needs a look. The player field and exoPlayer now share the ExoPlayer type. backPressedCallback stays androidx.activity.d, which is still unclear and is left alone here.

For edge cases, ExoPlayer is imported twice. Java accepts a repeated identical single-type import, but I should tidy it. onCues(List) and onPlayerStateChanged are deprecated in the library but still part of Player.Listener, so the overrides are valid. The file will need imports for AudioAttributes, Metadata, CueGroup, VideoSize, Tracks and the rest. The outer class should keep View.OnClickListener, SeekBar.OnSeekBarChangeListener and View.OnFocusChangeListener unchanged.

A test should pin down that the activity compiles as an AppCompatActivity and that PlaybackListener is assignable to Player.Listener. It should also check, through reflection, that each remaining native method exists with the expected name and parameter types, so a mismatch with the native library fails fast instead of at first playback. A smoke test should then start live playback, trigger a track change and an error, and confirm the native callbacks bind.